The credit summary fragment still handles credit-subscription-detail failures with the old ServiceError type. The cloud request layer now reports failures as com.lorvoro.cloudcall.CloudRequestError, so the fragment no longer matches the callback it implements. It needs to accept and read the new error type while keeping the same user-facing result: error 5 for "BS0003" and "AD1007", and error 3 for everything else.

Right now AudiobookCreditSummaryFragment imports errors.ServiceError. It overrides handleCreditSubscriptionDetailsError with that type and reads the code through errorCode(). The error type is moving to com.lorvoro.cloudcall.CloudRequestError across the project, and other implementers such as LcdProductDetailsActivity are changing their signatures too. That means CreditSubscriptionDetailsRequest.CreditDetailsCallback probably now declares the new type, and the fragment's override has to match it or the code won't compile. On the new class the code is read through cloudErrorCodeOrNull. I'll use that property instead of getUserCode, which LaunchUtils uses, because it keeps the same nullable-code meaning that this check depends on.

The branching itself stays the same. It still does the isAdded guard first, then the log and showContent. A non-null code equal to "BS0003" or "AD1007" goes to AudiobookErrorLauncher.showError(activity, 5), and a null or any other code takes the other path. The null check before the comparisons is redundant in Kotlin, but it is harmless. A test should pin down both listed codes giving 5, and also a null code and an unrelated code each giving 3, so the behaviour can't drift during the type swap.